Clean up small readability issues in the audio cache service. `saveIfChanged` computes a timestamp that it never uses. The download progress code builds its notification into a one-letter variable `n`. Neither should change behaviour. The code should read clearly and raise no unused-variable warnings.

In `saveIfChanged`, the `now` local is assigned from `System.currentTimeMillis()` inside the `hasPendingChanges()` branch, but `startSaver(currentFilename, cacheMap)` never receives it. So it is dead code and can go. Removing it does not change what gets saved or when. The only effect is one fewer clock read. In the progress update, the `Notification` built from `getNotificationBuilder()` is held in `n` and passed to `notificationManager.notify(R.id.audio_download_notification, ...)`. I'm renaming it to `notification` so it is self-describing, and leaving the builder calls unchanged. This matches the other renames going in alongside it, such as `n` to `position` in the track callbacks.

The int casts for progress stay as they are. The comment about wrap above Integer.MAX_VALUE still applies. I am not touching that here. Nothing else needs changing, and there is no new behaviour to test. A build and the existing tests should pass unchanged.